In BaseSettingsActivity, the dialog setup passes bare -1 values to the window's setLayout call to make the dialog fill the screen. The intent is unclear to readers, so the size should be expressed with the platform's named full-screen layout value. Dialog behavior must not change.

Right now, after dialog.show(), the method fetches the dialog's Window and calls setLayout(-1, -1). Then it sets gravity to Gravity.CENTER and makes the background transparent. The Chinese comment above the call says the window takes up the whole screen. The code only does that because -1 happens to be the value of ViewGroup.LayoutParams.MATCH_PARENT, and a reader has to know that. It also invites someone to "fix" it into a pixel size later.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the ViewGroup import. WindowManager.LayoutParams inherits the same constant, so either would work. ViewGroup.LayoutParams is the usual spelling, and the file already imports from android.view. The value is identical, so the dialog still fills the screen, and the gravity and background handling are untouched. This needs no new test. A quick manual check that the dialog still covers the screen is enough.